Across the codebase, helpers that open raw JDBC connections spell out fully qualified class names inline, for example com.adventnet.db.api.RelationalAPI, java.sql.Connection and java.util.Arrays. In NCMTaskEngine and several sibling classes this makes the try-with-resources headers long and hard to scan. Switch these to ordinary imports so the code reads consistently. Behaviour must stay exactly the same.

In NCMTaskEngine, two spots name com.adventnet.db.api.RelationalAPI in full: the try-with-resources that reads VARIABLE_VALUE from Default_Task_Input by INSTANCE_ID and VARIABLE_NAME, and the one in setVariable that inserts a boolean variable by joining Task_Input, Schedule and TaskEngine_Task. Connection and PreparedStatement already appear as simple names, so they are probably imported already. RelationalAPI is the only outlier. I'm adding an import for RelationalAPI and using the short name in both places. The SQL, the parameter binding and the resource handling stay as they are.

The same pattern shows up elsewhere: ScheduleUtils, ConfigBackupUtil, NCMAudit, DisasterRecoveryTask and the test bases. Some of them also inline java.sql types, FileUtil, NCMTaskEngine or java.util.Arrays, so I'm cleaning those up in the same pass to keep things uniform. Before importing in each file, I need to check that the simple name doesn't clash with an existing import or a class in the same package. FileUtil and Connection are the likeliest to collide. Since this is purely a name change, nothing new needs testing. A successful compile plus the existing tests that exercise these queries should confirm behaviour hasn't changed.